The forty-day forecast screen cannot be opened. SingleFragmentActivity ignores the forty tag, and HomeFragment navigates to that page with no arguments, so the chosen date is lost. Users should be able to reach the forty-day view again, opened at the day they selected.

Right now SingleFragmentActivity's `when(fragmentTag)` has no active branch for `fortyTag`. The import and the mapping are both commented out, waiting for FortyFragment to compile. HomeFragment also passes null instead of `FortyFragment.newArguments(timeMills)`. FortyFragment still refers to AdViewManager, which is not in the build. I fence off the ad controller fields, the ad imports, the controller teardown in `updateBottomAd`, and the body of `initTopAd`. That lets the fragment compile without dropping the page. I also point its cache lookups at `WeatherCacheManager.INSTANCE` with the city key.

Once the fragment builds, wiring it back is simple. I restore the import and map `fortyTag -> FortyFragment()` here. In HomeFragment I restore the argument path, which stays null when `timeMills` is null. I am not adding a dummy fragment, because the real screen is the goal. A test should check two things. Launching with the forty tag should yield a FortyFragment. Navigating with a `timeMills` should carry that value through, while a null `timeMills` should still open the page.